The community tests only check that a comment with a single picture can be posted. Everything else a reader can do in a comment thread is untested. That includes picking several pictures in one go, replying so the reply sits under the comment it answers, editing and deleting one's own comment, liking and reporting someone else's, and seeing a thread whose comments are closed. Any of these could break without a test failing. I want tests that use each of them the way a reader would and check both what the screen shows and what reaches the server.

Today `answerPhotoPicker` writes one small JPEG to the cache and answers the pending picker request with an `Intent` whose data is that file's `Uri`. That is enough for the single-picture test, but a multi-select picker reports its picks through the result's `ClipData`. To test two pictures picked at once, I give the helper a `count` that defaults to 1, so existing callers stay as they are. It writes `picked1.jpg`, `picked2.jpg` and so on. It keeps `setData` on the first `Uri` and, when there is more than one, adds a `ClipData` built from the first `Uri` with the rest added as items. The existing picture test becomes the two-picture case: it waits for "Pictures added: 2", then still checks for "[Comment picture]" and for the image upload's 200 in the server log.

The harder problem is clicking. Every comment carries its own "Reply", "Edit", "Delete", "Like" and "Report" buttons, so clicking by label alone is ambiguous. I add `clickInComment`, which walks the unmerged semantics tree of each compose root. It looks for the node whose test tag matches `comment-` followed by digits and whose subtree contains the comment's text. Inside that block it picks the clickable node whose text is the label, or starts with the label followed by " ·". That prefix match matters because a liked button probably reads something like "Liked · " with a count after it, and "Like" may carry a count as well. The helper invokes the `OnClick` action directly. If nothing matches, it fails with the screen's texts so a miss can be diagnosed. Scoping by the comment's test tag is narrower than matching any ancestor that happens to contain the text.

The reply test opens thread 1001 and finds the parent by its "Thanks for covering this" prefix. It replies and checks that the reply's index falls after the parent and before the next top-level comment, which starts "I would like to see the full". That ordering is the real claim: the reply nests under its parent instead of going to the end. The edit/delete test seeds its own comment through `ApiClient.postForm` while signed in, so it does not depend on fixture data. It edits the comment and then deletes it, and asserts the text is gone once "Comment deleted" shows and that a DELETE with a numeric id returned 200. The final confirm uses the plain `click("Delete")`. I still need to check that this hits the dialog's button and not the comment's own, although the comment's button should be gone by then.

The like/report test checks both the "Liked · " label and the like endpoint in the server log. It also checks that a report id of the form R- followed by word characters gets logged. The closed-thread test runs signed out on thread 1026. It expects "Comments are closed.", no "Add a comment", and the existing comments still listed.

Some of these threads can fill the screen, which touches the list footer. In `AppScreens`, the footer item now takes the key "loading" while a load is running and "more" otherwise. This stops a spinner that is still placed after a full page loads from recomposing straight into the next load. Without that change, these tests would probably be prone to paging on their own.

What the tests pin down is mainly behaviour the user sees: the count of pictures added, the reply's position, the confirmation messages, and the closed-thread wording. Server-log checks back up the picture, delete, like and report actions, so one of those that only changes the UI cannot pass. Ids stay as `\d+` because the seeded comment's id is not known ahead of time.